The response handlers and models still read JSON values by passing the object and key to standalone helpers, such as getJSONArrayOrNull(data, "coupon"). The JSON reading helpers are meant to be called on the JSON object itself, and the coupons handler should use the type reference that now describes the get-coupons response. These call sites need updating so the project builds against the current helpers. Parsing must not change: a coupons response should still produce the same list of Coupon objects, and a missing or unparsable value should still produce the same result as today.

Today CouponsResponseHandler switches on a kClass fixed to List::class, so only the List branch really runs. That branch takes the element class from CouponsTypeReference, strips any "? extends " prefix before calling Class.forName, and reads the array with getJSONArrayOrNull(data, "coupon"). When the element class name contains neither "Int" nor "String", every element is built through the last constructor of that class. The other branches, which never run, call getIntOrNull, getStringOrNull, getJSONOrNull and so on in the same two-argument form, with the JSON object passed first.

The need is to follow the helpers' receiver-style form, so each read becomes data.getXOrNull("coupon"), and to point the List branch at GetCouponsTypeReference. I am keeping the switch itself, the unreachable branches and the casts as they are. The same template runs through VehicleResponseHandler, ImmobiliserStateResponseHandler and JourneyCalendarDay, and that template is probably what produces these files. Trimming the dead branches in one place would make this file differ from the rest, so I only change how the helpers are called. Anything else that still uses the old argument order needs a look too.

One edge case has to be kept. If the renamed type reference does not report a parameterized type, the !! throws, and the handler catches it. GetCouponsTypeReference must carry the Coupon element type the same way CouponsTypeReference did, or every coupons response will fail quietly. In JourneyCalendarDay, c is a var that is read inside a map lambda, so the smart cast from the earlier c?.name!! check does not carry into the lambda. There it needs an explicit c!! to compile.

A test should give the handler a data object whose "coupon" array holds JSON objects and check that success receives Coupon instances with their fields filled in. It should also check the null results: when "coupon" is missing or is not an array, the handler should behave exactly as it does today. A similar check on JourneyCalendarDay, reading "date" and "journey_count", would confirm that model parsing still gives the same values.